WeatherTabView still marks its nullable AttributeSet constructor parameters with the project's own MaybeNull annotation. That is inconsistent with the AndroidX annotations the rest of the Android code uses, and tooling such as lint and Kotlin interop may not recognise it. Switch this view to the standard AndroidX nullability annotation.

Two of WeatherTabView's constructors, the one taking Context and attrs and the one that also takes defStyleAttr, annotate attrs with annotation.MaybeNull from a custom package. The behaviour is fine: each still calls super and then init(). But a home-grown annotation carries no meaning for Android lint or the Kotlin compiler, so callers get no real nullability checking. The file already imports from androidx.core and androidx.databinding, so androidx.annotation.Nullable fits without a new kind of dependency. I'm swapping the annotation, not dropping it, because attrs really can be null when the view is built in code.

The MaybeNull import goes away once nothing in this file uses it. Other files probably use the same custom annotation, and I'll check whether the module declares androidx.annotation directly rather than getting it through another library. Nothing changes at runtime, so a compile plus a lint pass is enough verification.